Each request action sets its requestType to a bare literal, such as 1051 for fetching product info. These literals are scattered across many action classes, which makes them hard to read and easy to mistype or duplicate. Each action's request type should instead come from one shared, named definition, so the codes are documented and consistent.

Right now GetProductInfoAction's constructor calls the MBoxBaseAction constructor and then sets requestType to the literal 1051. Sibling actions do the same with their own numbers: 1037 for submit order, 1039 for the cart list, 1014 for the update check, and so on. Callbacks probably compare against these codes, so any code that handles the result has to repeat the same magic number. I want one place in the library's constantsdata package to hold them, with names like TYPE_PRODUCT_INFO, and each action to refer to its name.

The value has to stay exactly 1051 here, and each other action must keep its current value, or result dispatch breaks. I am not turning the type into an enum because requestType is an int field on the base class. The comment in ReceiveCouponAction that still quotes 1021 is worth a look. Handlers that switch on raw numbers probably need the same treatment. A test should check that each constant equals the old literal.